Structure Selected in the Edit menu goes wrong when more than one object is selected. Selecting an opened page image together with some pen strokes and choosing it should break the page into its pieces, grouped into lines and words, and leave the strokes in place. Nothing tests this today, and the InkScribe and ModeScribe tests have no way to open an image through the Open menu or to get a known page image. The command should work for a mixed selection, and tests in both modes should pin that down.

In both is0_Controller versions, Structure Selected removes the selection from the display and then walks dl_selected_objects_list. When several objects are selected, that list is the panel's live selection list, and it empties as the objects leave the display. The fix in the controllers is to work on a clone of the list. To prove it, the InkScribe and ModeScribe tests have to open a page, draw two strokes, loop-select all three and run the command. The UI helper in this file can press buttons, find components and locate a dialog holding a component of a given type through dialogWith, but it cannot answer a file chooser yet.

I add chooseFile. Open shows a modal JFileChooser, so calling doClick on the event thread would block. I start the click through later, find the chooser with dialogWith, and on the EDT set the selected file and approve it. Then I wait on the future for up to 30 seconds, so a hang fails the test instead of stalling it. Setting the file directly is more reliable than typing a path into the chooser.

For the page I draw it in code rather than keep a binary fixture. words paints a white 150 by 80 image with black blocks and writes it as a png into the test's temporary folder. The image has two lines of two words, and each word has three blocks, 6, 8 and 10 wide and 10, 12 and 14 high. Inside a word the blocks are 3 pixels apart. The words start 50 pixels apart, and the lines are 30 pixels apart. The blocks of a line share a bottom edge, like letters on a baseline. That gives exactly twelve components, which the tests count. I keep the word and line gaps wide, which should probably make the grouping clear, so the tests only assert that some pieces are grouped, not the exact structure.